The search screen crashes when saved search history holds an entry that is not an object with a "name", either while showing the history tags or when one is tapped. Such entries should appear as ordinary tags and never crash the screen.

In createTagItem, the adapter takes tags.optJSONObject(position). The else branch, which runs when that returns null, still calls data.optString("name"), so it always throws. onTagClick has the same problem: it chains optString onto optJSONObject(position) with no null check. My fix is for the else branch to read tags.optString(position), and for onTagClick to take its text from createTagItem(position). That way the label and the click share one rule instead of repeating it. I could null-check inside onTagClick on its own, but then a second rule would sit next to the first and could drift from it.

The same assumption lives in SearchActivity's history dedupe loop, which also calls optJSONObject(i).optString("name"). That loop needs the same fallback to optString(i). A test should store a record that is not an object, open the screen, search, and then tap that odd tag. The test should confirm the screen survives and that the page from the earlier search is still the one last loaded.